The binding class for the list screen layout (fragment_table) is called ToolbarBinding. Yet it holds the list, the no-data and no-internet texts, the refresh layout and the no-item panel, with no toolbar. The misleading name confuses readers, so it should be named after the layout it binds.

StudyMaterialFragment builds its binding by hand. It checks each view id and then builds a ToolbarBinding from the ConstraintLayout root, the recycler view, the no-data and no-internet views, the refresh layout, the no-item image, text and layout, and the kind 12. The class's own doc comment says it describes fragment_table's views, and none of them is a toolbar. I want it named FragmentTableBinding, to match the layout, and not some other descriptive name. The fields and constructor stay as they are, so this is purely a rename.

The class file moves under the new name. The fragment's field type, import and constructor call follow it. ClickDispatcher's case 6 casts to the binding type and calls root.callOnClick(), so that cast changes too. ClickCasesTest imports and constructs the binding with a bare panel, so it needs the new name as well. Other references probably exist, and a project-wide search for ToolbarBinding should catch them. The existing click-case test already pins down the behaviour: pressing the panel still has to reach the screen root.